The timetable widget picks its next departures by comparing the current time as text against stored datetime strings. The helper producing that text has an opaque name, so nobody can confirm it matches the stored format. We want a clearly named, documented current-time helper in the database's datetime format.

Right now `getNewestTimetableList` gets its time string from `m0.G()`. The comment above that call warns that the comparison is textual, so the value must use the same fixed-width format as the stored datetime strings. If it does not, departures come out of order. Nothing about `G` tells a reader which pattern it uses. `TimetableWidgetSettingDao` has the same problem: it parses and formats its `yyyyMMddHHmm` next-search time through `l0.c` and `l0.g`.

I plan to gather these into one date helper in the same package. It will hold a named database format, `yyyy-MM-dd HH:mm:ss` with a fixed `Locale.JAPAN`, plus a current-time method and parse and format calls for calendars. I prefer this to inlining a `SimpleDateFormat` in each DAO, because the pattern then lives in one documented place.

Before switching, I still need to check that the stored timetable rows really use `yyyy-MM-dd HH:mm:ss`. Any other callers of `m0` and `l0` also need a look.

A test should pin down three things. First, the current-time text is zero-padded to a fixed width. Second, its text order matches time order, for example a 09:05 value sorting before 10:00. Third, the query returns only rows whose stored time is not before the current time.